In the API service interface, both versions of attachCurriculumToJobOffer, the Observable one and the callback one, name their Java parameter curriculumId. The form field it fills is curriculumFileId. Callers and readers can mistake it for a curriculum ID when the endpoint wants a curriculum file ID. The parameter name should match the field it sends so the expected value is clear.

Both declarations of attachCurriculumToJobOffer post to the applications curriculum-files endpoint. In each, the argument is annotated @Field(value = "curriculumFileId") but the Java parameter is called curriculumId. The request body is already right, because Retrofit takes the field name from the annotation and not from the parameter. The only problem is naming: the signature suggests a curriculum ID, while the server expects the ID of an uploaded curriculum file, and a caller reading the interface could pass the wrong identifier.

The fix is to rename the parameter to curriculumFileId in both overloads so they match each other and the annotation. I am leaving the annotation value alone, since that would change the wire format. Java parameter names are not part of the call contract, so callers compile unchanged, and the interface has no implementation to update beyond Retrofit's proxy. This is a rename with no behaviour change. No new test is needed, but any existing test that checks the form body should still see curriculumFileId and fileExtensionId sent as before.